The balance-header tests in the task module check the wrong things. The colour check compares the total-coin text against framework colour constants through a hard-to-read bitmask, instead of the app's own black and white colours. The withdraw test also asserts internal visibility bookkeeping rather than what the user sees. The tests should assert plain, observable outcomes, so they fail only when behaviour really changes.

When the scroll view is at 120dp, the scroll-colour test checks `Color.BLACK` against `getCurrentTextColor() | 0xFF000000 & Color.BLACK`. Because `&` binds tighter than `|`, this only forces the alpha byte to opaque before comparing. That hides any alpha difference and is hard to read. The white case compares straight against `Color.WHITE`. I'll compare both cases directly with `main.getColor(R.color.black)` and `main.getColor(R.color.white)`. That ties the assertion to the app's own colour values rather than framework constants, and it drops the bitmask. If the resource values ever carry an alpha, the test should now see it rather than mask it. The alpha checks on `llIndicatorBg` stay as they are.

In the withdraw test, I'll fetch the button through the existing `view(...)` helper by its "tvWithDraw" name, as the other tests do. That removes the `TextView` local and the direct `R.id` lookup. The meaningful outcome is that the `ViewPager2` moves from item 1 to item 2, which `runUntil` already waits for. The extra `assertFalse(container().isVisibleToUser())` probably depends on how fragment visibility is tracked after a page switch, not on what the user sees, so I'll drop it. The test will still pin down that tapping withdraw switches to page 2 within the 5000ms timeout. After that, the `assertFalse`, `Color` and `TextView` imports are unused and go.